In DownloadTask, the field and constructor parameter named `url` actually hold the directory the file is saved into, not a download address. This is easy to confuse with the real download URL in the same class. Rename it so the name says what it holds, with no change in behaviour.

Right now DownloadTask keeps a public `url` field that is set from the constructor. Later it is used only as the parent in `new File(url, fileName)`, so it is a folder path. The actual address arrives separately as `downloadUrl`, and it gets logged just above that line. ApkDownloader builds the task with `DownloadTask(dowloadpath.getAbsolutePath(), listener)`, which confirms the value is the download directory. Having both a `url` and a `downloadUrl` invites someone to mix them up.

I'll rename the field and the parameter to `saveDir` and update the one place that builds the File. This is part of a wider pass that tidies names in ApkDownloader, DownloadHelper, ApkUpgrader and ConfigPrefs. The field is public, so before renaming it I still need to check for any other code that reads `task.url` directly. Behaviour should stay the same, and the existing resume logic that checks `file.exists()` can keep passing with no new test.